The payment-status polling screen still posts its order-status failure logs through the old sport-name utility. The buy and guess logging helpers now belong with the guess utilities, so this screen should report failures there. That keeps logging consistent with the rest of the guess/payment code.

When the order-status poll in H5PayLoopWebActivity fails, it builds msg, falling back to fixed text if there is no error message. It then sends two logs. One is a buy log tagged "zbb_orders_status_error" with the event source and "onFailure:" plus msg. The other is a guess log for "api/biz/orderStatus" with three null fields and "onFailure:" plus String.valueOf(error), which yields "null" when the error is missing. Both calls go through SportNameUtils. The helpers postBuyLog and postGuessLog now sit on GuessUtils, which other guess code such as the forecast cell already imports. So I switch the import and the two call sites to GuessUtils.

I keep the arguments exactly as they are, including the asymmetry between msg and String.valueOf(error). Any other callers of the old class still need a look. A test should confirm that on failure both logs fire with the same tag, source, endpoint and message text as before.